MeetingFragment no longer compiles against the current base library. Its logger import and its overrides for view setup and error display still use old names that the base classes and view contract do not recognize under those names. It needs to build and behave as before.

MeetingFragment imports Logger from com.peldelor.geetionlib.vender.log.core. It overrides initViews(Bundle) and onError(int, String), and onError only logs "Notice Fragment :" plus the message. The library's logger now probably lives at com.peldelor.geetionlib.vender.log.Logger. The view-setup hook is now initView and the message callback is showMessage. Other screens such as NoticeFragment, ReplyFragment and RecipientsActivity are moving to those same names. Because of the @Override annotations, the stale names probably fail to compile.

I'll rename the methods and fix the import. The bodies stay as they are. initView keeps the existing argument handling, which throws if the arguments or the nested "bundle_key_args" bundle are missing. showMessage keeps logging rather than toasting. Other hooks in this file, such as data loading or component setup, probably also need a look against the base class. A test should check that the fragment builds, that initView still reads its arguments, and that showMessage logs the message.